The list fragments and activities write their debug output through several different Logger classes, each imported from a different package. This makes logging inconsistent and hard to control. All of this debug output should go through one shared logging library instead.

Right now NotificationListFragment.showList switches the list to single choice mode and then logs the two-pane state with Logger.log from logging.util. The sibling fragments and activities do the same job through other Logger classes, such as util.log.Logger, debug.log.Logger, Log2.Logger and an oddly named a.a.a_2. So there is no single place to turn debug output on or off, or to route it somewhere else. I'll switch every call site to Timber.d and import timber.log.Timber. The other option is to keep one of the existing Logger classes, but Timber gives a standard debug level, and its output depends on which Timber tree is planted.

In this file only the import and the one log call change. The message text stays the same. The two-pane auto-open and its isEmpty guard stay as they are. Timber.d writes nothing unless some tree is planted, so the build still needs Timber as a dependency, and a tree has to be planted somewhere such as the Application class. Both still need checking. A test can confirm that showList logs through Timber without changing its selection behaviour.